Other parts of the app need to ask the storage path helper for the storage root and for the compressed-picture folder, which must be created if it is missing. Two existing method names are also wrong: one refers to "leaning" icons when the folder holds coin icons, and one should read as resolving a unique file path. Callers need these names settled, but the folder on disk and the path results must not change.

Today StoragePaths builds the LeaningIcon folder under getAppDir through getLeaningIconDir and createLeaningIconDir, and the second one calls ensureDir. getUniqueFilePath returns a free path in a directory without creating the file; when "a.mp4" exists it gives "a_1.mp4", then "a_2.mp4". The class already has getCacheRootPath and createPictureCompressDir, but callers want a plain root-path accessor and an accessor for the compression folder that reads as a getter. I add both as one-line delegates rather than copying their logic, so there is still one place that decides where the root is and how the compress folder is created.

I rename the icon methods to getCoinIconDir and createCoinIconDir, and getUniqueFilePath to resolveUniqueFile. Their bodies stay the same. The folder name stays "/LeaningIcon", so icons already on disk are still found. Every caller of the old names has to be updated in the same change, or the build fails. I still need to look for uses through reflection or strings. Tests should check that getRootPath equals getCacheRootPath, and that the compression folder exists after the call. They should also check that resolveUniqueFile keeps the "_1", "_2" suffix behaviour, and that getCoinIconDir still ends in "/LeaningIcon".